The validation outcome used by FloatLabelInput's external validators currently lives in the subclasses package as ValidationResult. Validation states should instead be expressed with the shared button-model type, so that input fields and the rest of the UI agree on one vocabulary: EMPTY, FILLED, SUCCESS, WARNING and ERROR. Every view model that validates a FloatLabelInput, including the PIN test screen, should compile and behave exactly as before against that shared type. No user-visible change is wanted.

Right now the test view model's ExternalValidator returns ValidationResult from onValidate and receives one in onGetValidationMessage. onValidate yields EMPTY for null or empty text, ERROR when the length is not four, and SUCCESS otherwise. The fire command pushes WARNING through setExternalResult when the PIN is "abcd". All of this is tied to subclasses.ValidationResult, and the other FloatLabelInput consumers use it the same way: the email registration, set-email validation, MSISDN change and SIM label view models.

FloatLabelInput.ExternalValidator is moving to button.model.ValidationState, so each override signature and each constant reference has to follow. I am only swapping the type, not the logic. Every branch, every message string and the SUCCESS-returns-null rule stay as they are. I won't keep a bridge or alias for the old type, because that would leave two enums describing the same states. Every constant used here (EMPTY, ERROR, SUCCESS, WARNING) and FILLED, used elsewhere, has to exist on ValidationState with the same meaning. The SIM label view model compares states with equals(), so identity versus equality does not matter.

Other files still need a look: anything else importing subclasses.ValidationResult, layout bindings, and FloatLabelInput itself. A test should check that this validator maps null or empty text to EMPTY, a three- or five-character PIN to ERROR, and a four-character PIN to SUCCESS with a null message. It should also check that "abcd" sets WARNING with the same text.